In a Robolectric-driven test loop, the step that advances time and draws each window crashes whenever a window has zero width or height, for example before layout or for an empty overlay. Bitmap creation rejects zero sizes. Drawing should tolerate such windows so the loop keeps running.

The loop idles the main looper. It then gathers `windowsOverTop()` plus the top activity's decor view and draws each one into a fresh `Canvas`. That canvas is backed by `Bitmap.createBitmap(window.getWidth(), window.getHeight(), ARGB_8888)`. A view that has not been laid out, or that is deliberately empty, reports 0 for one of those dimensions. `createBitmap` probably throws in that case, which aborts the whole step before `followActivities()` and `followServices()` run.

The smallest fix is to clamp both dimensions to at least 1 with `Math.max`. Drawing a zero-sized view into a 1×1 bitmap is harmless, because the point is only to exercise `draw`. Skipping such windows is the alternative, but it would change which views get drawn, and clamping keeps that set the same. Negative sizes are covered by the same clamp. A test should add a window with zero width or height and check that the step completes and the activity and service following still happens.